The shortcut-moving and badge-count code in the remote shortcut provider service is harder to read than it needs to be. When building the badge update intent it calls toString() on values that are probably already strings. In the routine that moves shortcuts out of the setup wizard folder, the local list of shortcut bundles has a member-style "m" prefix, and each entry is called "zeroBundle" even though it is any entry, not the first. Please tidy these names and the redundant conversions without changing what gets sent or logged, so the code is easier to follow and review.

Today, when a package needs a normal alias activity, the service builds badgeShortcutIntent and fills "badge_count_package_name" and "badge_count_class_name" from mAliasPackageName.toString() and aliasClassName.toString(). In moveShortcutsFromSetupWizardFolderToLauncher, the list read from the "shortcutInfo" parcelable array is held in a local named mBundle, and the loop body calls each element zeroBundle before reading "shortcutName", "uri" and "badgeCount". Nothing here is broken. The names mislead, though: the m prefix suggests a field, and zeroBundle suggests index zero.

I plan to drop the toString() calls and rely on string concatenation, and to rename the list to shortcutInfos and each element to shortcutInfo, which matches the key they come from. Before dropping the conversions I still need to confirm that mAliasPackageName and aliasClassName are declared as String. If mAliasPackageName is some other CharSequence, putExtra would pick the CharSequence overload and store a different type, which could change what a receiver reading it as a string gets. There is also a small null edge. An explicit toString() on a null reference throws, while concatenation quietly produces "null" and passing the raw value stores a null extra. I should check whether either can be null on this path and whether the earlier exception was relied on anywhere. Probably it was not.

The renames stay inside the method and touch no keys or log text, so no other code has to change. The list is still initialised to an empty ArrayList and then reassigned, as before. A test should confirm that the badge intent still carries the same package and class extra values for a known alias. It should also confirm that moving a bundle containing several shortcut infos still parses every entry's uri, name and badge count as before.